The dialog and permission helpers have confusing or misspelled names, and that makes the code harder to read and call. The callback parameters are spelled `onOke` and `onActon` instead of `onOk` and `onAction`. The text pieces in the span builders are numbered `part1`, `part4`, `part5` with gaps and say nothing about their role. `openDialogOption` exposes a Hungarian-style `mItemSelected` parameter. The time formatter is called `secondForHuman`, but it takes milliseconds. I want clear, correctly spelled names across these helpers and the permission request extension, with no change in behaviour, so that callers using named arguments read naturally.

This file holds a set of `Dialog` and `Fragment` extension helpers. `runInAppResume` removes its observer on the next ON_RESUME, then runs its callback once. `setTextSpanTitle` and `setTextSpanContent1` build `SpannableString`s that bold and colour a highlighted phrase. `openDialogOption` shows an Epoxy list of `ItemLimitDialog` entries. Several dialogs take an `onOke` callback, and `secondForHuman` formats a countdown as day:hour:minute:second. All of it works. The trouble is the names. `onOke` and `onActon` are misspellings. The `partN` locals keep numbers from some earlier layout: the title uses part1, part5 and part4, and the content uses part1 and part3. `setTextSpanContent1` has a "1" with no sibling. `mItemSelected`, `mColorNormal` and `mColorSelected` carry a member-style prefix even though they are a parameter and locals. `secondForHuman(timeLastPurcharse)` takes milliseconds, and it is also called with a countdown remainder, not a purchase time.

I will rename by role. In the span builders, the pieces become `textStart`, `textHighlight` and `textEnd`, because what matters is which piece gets the bold and colour spans. I will rewrite the comments so they talk about the new names. They still describe the same ranges: start at `textStart.length`, end at `textStart.length + textHighlight.length + 1`. `setTextSpanContent1` becomes `setTextSpanContent`, and the formatter becomes `millisForHuman(millis)`. The callbacks become `onOk` and `onAction`. `openDialogOption`'s parameter becomes `initialItem`, because it is only the starting value for the mutable `itemSelected`. The epoxy colours lose their `m` prefix.

I thought about keeping the old names alongside the new ones, but Kotlin cannot overload on parameter names alone. A deprecated duplicate of every helper would be more noise than the rename is worth. I also keep the rename narrow. I am not touching the odd spacing in `( onOk: ...)`, the span index arithmetic, or the way `itemSelected` is seeded. This way the change only alters names, and review stays trivial.

The real risk is Kotlin named arguments. Trailing-lambda and positional callers are unaffected. Any caller that writes `onOke = { ... }`, `onActon = ...` or `mItemSelected = ...` would stop compiling, so I need to search the project for those forms and update them. `setTextSpanContent1` and `secondForHuman` are private, so only their call sites here change: `openDialogRequestPermissionLocationNormal` and the countdown loop in `openDialogPromoIAP`. The `Activity.requestPermissions` extension in the permission helper file has the same `onOke` misspelling in its parameter, its two call sites and its comments. I will rename it in the same pass so the project uses one name for the success callback, and I will check its callers for named usage too.

Edge cases stay exactly as they were. `openDialogOption` still fails on an empty `items` list when the default is used, because `items.first()` is evaluated, and the OK handler's `!!` still relies on that. The content span still relies on the trailing space to keep its end index in range. `millisForHuman` still does not wrap days.

Since behaviour should not move, tests should pin down the existing outputs. `millisForHuman(90_061_000)` gives "01:01:01:01". The span builders place bold and colour spans over the same start and end indices as before for known strings. `runInAppResume` invokes `onAction` on the first ON_RESUME only. A full compile of the project is the main check that no named-argument caller was missed.